The lifecycle observer that toggles an `ActiveHost`'s active flag keeps its reference in a public field named `homeScreen`. The name suggests the observer only works for the home screen, yet it accepts any host. The field should be named for what it actually holds, so callers and readers aren't misled.

`ActiveStateObserver` takes an `ActiveHost` in its constructor and stores it in a public final field called `homeScreen`. `onStateChanged` sets `active` to true on `ON_START` and to false on `ON_STOP`, and ignores every other event. Nothing in the class depends on a home screen, so the field name is a leftover that misdescribes a general observer. I'm renaming the field to `host`, matching the constructor parameter, and updating both writes in `onStateChanged`. Behaviour stays the same.

Because the field is public, other code may read `observer.homeScreen`. I need to search the project for those reads and update them alongside this rename, which is probably why other files change too. I'm not keeping a deprecated alias, since a second field pointing at the same object adds clutter without benefit. A test should register the observer with a lifecycle owner and check that the host's `active` flag flips on start and stop and stays unchanged for other events.